Spanning tree port roles for a VLAN come out differently from run to run, so which port ends up designated or blocked is unpredictable. The fallback cost used when a switch has no details for a VLAN is also taken from the wrong interface. Both should be deterministic and correct.

In the per-VLAN pass of SpanningTreeTable, the ports that feed the designated/blocked decision are collected in pdPorts, a HashSet. The comment says that set's ordering drives which port is designated or blocked, but a HashSet's iteration order depends on InterfaceVO hashing. So ties can resolve differently between runs. Switching to a LinkedHashSet keeps insertion order and uniqueness. It is cheaper and less intrusive than a TreeSet, which would need a comparator on InterfaceVO I would have to define and justify. I would still check how pdPorts is filled, so that insertion order itself is stable.

Separately, in the branch where the switch has no details for the VLAN, nLastCost takes its value from interfaceVO.getStpCost(). The interface actually being costed there is interFc, so the default cost should come from interFc.

A test should build a topology with equal-cost ports and assert that the same port is blocked on repeated runs. It should also cover a switch lacking VLAN details and check that the cost advertised for it comes from the correct interface.